The cycle chart has to show a role's last seven records of a type up to a given time. It also needs records between two times. Today the API class has no call that asks v3/mdata_ex for a role's records of several types, by count or by time range, so the chart screens cannot load their points.

The API class already builds parameter maps, for example in getWholeDataSync, which takes role_id, start, end and a single type, and other calls send theirs through syncGet with a callback. Nothing there queries v3/mdata_ex with several types and an optional count. So I am adding one general getData(roleId, cnt, start, end, mtype, callback). It joins mtype with commas via TextUtils.join. It includes cnt only when it is above 0, and start and end only when they are above 0. That means a 0 simply leaves the bound out and the server decides. The request goes through joinParams and syncGet with "GET".

I'm not writing two separate request builders. Instead getDataFromCount is a thin wrapper that passes start 0 and the stamp as end, so the count-based and range-based calls can't drift apart. One edge case: an empty mtype array produces an empty mtype value. I am not guarding against that. A test should check the query string: cnt, start and end are omitted when they are 0, and the types appear comma-joined. The chart callers probably still need wiring to the new call.